The repeat schedule from `repeatPlanEntity.getSchedule()` hands back untyped entries. Every caller that reads a week entry has to cast it to `ProductPlanTimeRepeatEntity.RepeatArray` by hand. The schedule should expose its element type so callers read entries directly and the compiler checks the type.

Today `PhonePlanSubscriber2` reads `getSchedule().get(repeatWeekIndex)` and casts the result to `RepeatArray`. `TimePlanItemClickListener` does the same cast at `get(index)`. The casts are there because the schedule collection carries no element type, so a wrong element would only fail at runtime with a ClassCastException. The fix belongs at the source: declare the schedule on the entity as a list of `RepeatArray`. Then both call sites drop their casts. Adding checks at each caller would leave the weak type in place for every future reader.

The entity's field, getter and any setter or deserialization path probably need the parameterized type. Other places that read or fill the schedule still need a look. Behaviour at the call sites should not move. The null entry in the subscriber still clears the plans through `fillPlansFromRepeat(null)`, and the index bounds are unchanged. A test should confirm that an entry taken from the schedule reaches `fillPlansFromRepeat` unchanged, and that a null entry still clears the list.